Several comments in the shopping list fragment, and in related fragments, refer to lifecycle methods by cryptic names like r() and s() instead of the real method names. Anyone reading them has to guess which method is meant. That makes the reasoning about the reload, skipSync and sync-flag handling hard to follow and easy to misread. The comments should name the actual lifecycle callbacks so they are accurate and readable.

In ShoppingListFragment the comments about the reload flow point to r() and s(). One says a requested reload starts the sync in r(), where reloadRequested is cleared. One says s() resets skipSync each time the fragment pauses. One says s() has already applied the sync flags before onStop clears reloadRequested. One says reloadPending stops r() from loading the lists too early. Going by what these comments describe, resuming and pausing, r() is onResume() and s() is onPause(). The comments in the other fragments follow the same pattern, along with b() and a(Object) standing for onPageSelected() and getItemPosition(Object). The odd single-letter names are unclear, and a reader cannot search for them or jump to them.

I only rewrite the comment text. The code logic is not touched, so behaviour stays exactly the same and nothing needs a test beyond a normal build. Before replacing each name I check that the described behaviour really sits in that callback. For example, I confirm that onPause() is where skipSync is reset and where the sync flags are applied when a reload is requested. That way the comment stays true and does not just look nicer. Other files probably contain more of these stray names, so I grep for them and update them the same way, to keep the wording consistent across the project.